The DI providers and reactive helpers refer to library types only through unclear short aliases like y7.b_2, y7.d_2.c and o9.a_2. This makes the wiring hard to read and hard to check against the Dagger, javax.inject and RxJava APIs. The code should use the real library types and method names, with no change in behaviour.

Right now MoshiProvider implements y7.b_2. Its get builds a Moshi with the event factory, the parcel factory and DateAdapter added last. It wraps that Moshi in a new ServerApi and passes the result through y7.d_2.c with the usual "Cannot return null from a non-@Nullable @Provides method" message. From the shape and the message, y7.b_2 is probably Dagger's Factory and y7.d_2.c its null precondition. So I'll reference dagger.internal.Factory and Preconditions.checkNotNull directly. The builder order and the error message stay exactly as they are.

One class can't be renamed alone. Sibling providers such as ContextProvider, SdkPreferencesProvider and TelephonyManagerProvider need the same treatment, and AppComponent's o9.a_2 fields become javax.inject.Provider. The Rx helpers move to RxJava3 Function.apply, Completable.complete and Maybe.empty. Any other remaining aliases still need a look. A test should check that get() returns a ServerApi and that Moshi resolves dates through DateAdapter.